The dialog class `LoadingDialog2` in `com.veltenex.ui.control` has a misleading name. It is really a non-cancelable, untitled popup that wraps a caller-supplied view on a transparent background, and it is used for error, confirm and update popups. It should be renamed to `ModalPopup` so call sites read truthfully.

The class's own doc comment says what it is: a non-cancelable, untitled dialog with a transparent background around a view the caller supplies. Yet it is called `LoadingDialog2`. Callers use it for update prompts, logout confirmations, spam-invitation reminders and club error messages, not for loading indicators. `ApkCancelClickListener` holds one as a field and dismisses it to close the update dialog without downloading. The name suggests a spinner and makes the code harder to follow.

I am renaming the type to `ModalPopup` and keeping its package and behaviour as they are. I am not adding a second wrapper alongside the old one. This is a pure rename, so every import, field type, constructor parameter and `new` expression across the project has to follow, including the ones in `BarAPI` and `BTClubMemberListView`. Nothing at runtime should change. A successful compile is the main check, and I should search the project for any leftover `LoadingDialog2` references, including layouts or reflection.